The user panel on the mine screen fetches the avatar on its own: it starts a raw thread on every refresh, with no caching and no cancellation. A slow or late download can also replace the avatar after the panel has already switched to another user, or after logout. The avatar should load the same way images load elsewhere in the app, keeping the placeholder when there is none.

Right now the refresh method in MineUserInfoView sets the R.drawable.res_image placeholder first. If the user has a non-empty avatar, it starts a new Thread that opens the URL stream and decodes a Bitmap. It then posts setImageBitmap back to the view and ignores any exception. Nothing caches the result. Nothing ties the request to the view either, so if refresh runs twice, or the user logs out, an earlier thread can still post its bitmap over the newer state. The home screen's list rows already have a shared image-loading extension, `load` in ListRowsKt. I'd rather call that from Java than make this hand-rolled loader smarter. Doing so also lets me drop the Bitmap, BitmapFactory, InputStream and URL imports.

The old code skipped loading for a null or empty avatar. The new call passes `user.avatar`, or null when there is no user. I still need to check that `load` leaves the placeholder in place for a null or empty string, and doesn't clear it or show an error image. The placeholder line stays as it is.

The pay/login test now takes the panel from a real MineActivity binding instead of building it by hand. It should still pin down that the VIP button opens UserRechargeActivity.